The GIF history page loads saved history on a worker thread straight into the same list the main thread uses. Entries added while that load runs can race with it, and the list can end up corrupted, duplicated or overlong. Separately, when a GIF download fails, its playback is never stopped, and the item is left in a playing or loading state.

Right now `saveHistoryAsync` hands the shared `entries` list to `GifViewProvider.getInstance().loadHistory` from a `WorkerThreadPool` task. The comment claims only the adapter matters for threading, but the list itself is mutated off the main thread. Meanwhile the main thread may be adding entries, for example when the user sends a GIF. I want the worker to fill a snapshot copy instead. Back on the main thread, in the posted runnable, I merge that copy into `entries` before `refreshAdapter()`. Anything added during the load stays at the front. Loaded items are appended only if they are not already present (via `contains`, so this probably depends on `GifLocalEntry` equality) and only while the list is under 24. This avoids locking and keeps every write to `entries` on one thread.

The other fix is small. `onFailure` is empty, so a failed `DownloadTask` never releases its playback. Calling `stopPlayback(task)` there mirrors what success and cleanup probably already do. A test should add an entry during a slow load and check ordering, dedup and the cap. A second test should check that a failed download stops playback.